Online-play code (the room store and the game screens) asks the net-limits manager for its limits, its connected or signed-in state, and game start, stop, leave, reset and refresh under names the manager does not answer to. It needs to answer to them. A game that ends must still be counted exactly once, and only if it actually started.

The manager already holds everything these callers need. It has `config`, `isServiceAvailable`, `startGame`, `markGameEnded` with `onOnlineGameFinished`, and the daily and monthly counter resets. What it lacks is the vocabulary the callers use. I am adding thin members that forward to the existing logic: `netLimit` and `settings` return `config`, the three connection checks return `isServiceAvailable`, `startListening` calls `startGame`, and `reset` and `refresh` run both counter resets. I am forwarding rather than renaming the existing members, so their current callers keep working.

The one member with real logic is the stop. A game can end by its last round and then be left as well, or it can be left before it ever started. So `stopListening` returns early when `gameEnded` is already set or `startMillis` is `0L`. Otherwise it marks the game ended and calls `onOnlineGameFinished`, and `leaveRoom` goes through the same path. Tests should check three things: start followed by stop twice counts one game; a stop without a start counts none; and `reset` clears counters whose date has passed, which the reset helpers probably decide on their own.